The fragment code around the mom-and-baby activity list is noisy. It has casts that do nothing, and it spells out the adapter field's type with a fully qualified path to its own inner class. The same pattern repeats across sibling fragments. These make the code harder to read and cause IDE and lint warnings. Cleaning them up should change no behaviour.

In MomBabyQZFragment, onCreateView casts the result of getApplication() to BaseApplication. The getView of the inner adapter casts arr.get(position) to BaoXianHuoDong, although arr is already declared as List<BaoXianHuoDong>. It also casts map.getPic() to String. BaseFragment's getApplication probably already returns BaseApplication, and getPic probably already returns String, so I should confirm both before I drop those casts. The mAdapter field is typed as com.velrivex.activity.fragment.MomBabyQZFragment.MyAdapter, but MyAdapter is declared inside this same class, so the simple name resolves to the same type. None of these edits changes runtime behaviour. The image path rewrite, the header sizing and the XListView paging all stay exactly as they are.

I only remove the redundancy and leave the surrounding logic alone, so the cleanup is easy to verify. The same getApplication cast appears in VCDNewFragment, ChanPinPage2 and MomBabyFragment. The same kind of noise appears elsewhere: VCDNewFragment has a result/mU alias, and VCDDVDFragment has new StringBuilder(String.valueOf(...)).toString() wrappers. Those get the same treatment in the same pass. In VCDDVDFragment, the copy p of position exists only for the click listener. If I remove it, the listener captures position directly, which needs position to be final or effectively final, so I have to check that getView's signature allows this. No new test is needed. The project should compile cleanly, and the activity list should still load and show its header images as before.